The sync tasks, SyncCoachClientsTask among them, fetch the single-creation hook from d3.x.t.c, an unclearly named static field, instead of the standard RxJava hooks entry point. Sync steps should pass through the same creation hook the rest of the app installs through RxJavaHooks, so that test or monitoring hooks apply to every sync step consistently.

In SyncCoachClientsTask each step (sendUnsyncedCoachClients, sendUpdatedCoachClients, downloadCoachClients) is passed through a Func1 read from t.c, and only when that field is non-null. The same pattern appears in BribeRioSyncManager, ElriTecSync, SyncMinePlanDefinitionsTask, PlanAndActivitiesSyncTask and MedicalInfoSyncAll. I want every one of them to use RxJavaHooks::onCreate and to import rx.plugins.RxJavaHooks in place of the d3.x class. Using the official entry point is better than adding a setter on the unclear field, because callers can then install hooks through the documented API. Other uses of d3.x.t probably exist elsewhere and still need a look.

A method reference is never null, so the existing null checks always pass and the hook is always called. That is fine only if onCreate returns the source unchanged when no Single hook is registered, which I expect but should check. RxJavaHooks.onCreate is overloaded, and the Func1<Single.OnSubscribe, Single.OnSubscribe> target type should select the Single overload, but the raw types are worth compiling carefully. A test should register a hook with RxJavaHooks.setOnSingleCreate and confirm all three coach-client steps are wrapped in order. A second test should confirm that with hooks reset the steps pass through unchanged.